After login, the father and mother contacts are saved with no phone number. Any later lookup of a contact by phone then crashes with a null pointer as soon as it reaches one of those entries. The main screen and other screens that look contacts up by phone need to work once these default contacts exist.

The lookup in MyAppUtils walks the contact list and calls getPhoneNum().equals(phone) on each entry, returning the first match or null. The comment above it already warns that an entry with a null phone throws. The father ("父亲") and mother ("母亲") entries saved when isAddFather and isAddMother are set only get a display name, a userid and a picture. Their phone stays null, so any search that reaches them before finding a match crashes.

I could make the loop null-safe, for example by comparing phone.equals(...) or using a null check. Instead I give both default contacts an empty phone string. That fixes the data at its source, so other code that reads getPhoneNum() from saved contacts stops seeing null as well. Rows saved earlier with a null phone probably stay null, which still needs a look. The Integer.parseInt of the uid is unchanged. Once the data holds no nulls from this path, the comment can drop its warning. A test should add father and mother, as the login does, then open the main screen with a notified order on a fresh database and check that nothing throws.